The colour constants in the theme palette (Squeegee, RinsePale, Outline, InkMuted, FoamDeep and the rest), along with the Settle easing curve, are top-level vals written in PascalCase. That breaks the Kotlin naming convention for properties, and the style checks flag them. They should be renamed to lowerCamelCase, and every screen and helper that uses them should be updated so the app builds and looks exactly as it does now. Colour values, alpha tweaks and behaviour must not change. Only the names change.

The palette file defines its colours as top-level vals named like types: Squeegee, SqueegeeDark, RinsePale, Citrus, Foam, Ink, InkMuted, Outline and more, each a fixed ARGB Color. The motion helpers define Settle the same way, as a CubicBezierEasing. Because these are ordinary properties and not classes or objects, Kotlin convention wants lowerCamelCase. The capitalised names read like types and trip the linter. The simplest fix is a straight rename: squeegee, rinsePale, outline, inkMuted, foamDeep, settle, and so on. The hex values stay as they are. I also considered keeping the old names and marking them as constants. That doesn't work, because Color is not a primitive or String and cannot be declared const. Wrapping the colours in an object would be a bigger change for no real benefit.

This photo file uses three of the colours. squeegee is the enabled tint, label colour and progress indicator colour. rinsePale is the enabled background at alpha 0.45. outline is the disabled tint and border, and also the thumbnail border in PhotoGrid. I update the imports and each reference, and leave the copy(alpha = ...) calls and the enabled branching alone. The area picker, the motion helpers (including the KDoc reference to [settle]) and statusTone, which returns inkMuted for cancelled and unknown, all need the same treatment. The other screens that import from the theme package probably do too. I'll search the whole project for the old identifiers rather than trust my memory.

One risk is name shadowing. With lowercase names like surface or outline, a local parameter or a MaterialTheme.colorScheme property with the same name could quietly resolve to something other than the palette value. I need to check that no call site now picks up a different symbol. No behaviour changes, so a compile plus the existing screenshot or UI tests should be enough. At most, a test could assert that statusTone still maps CANCELLED and UNKNOWN to the muted ink colour.